The banner controller's handling of failed loads defeats the per-id back-off. When a banner or adaptive banner fails, the controller clears the failed id's timestamp instead of recording it. As a result, the "this id just failed" check never holds that id back, and a failing unit can be requested again right away. Successful loads should leave the id free to load again, and failed ones should wait out the configured wait. The controller also has to build against the ad manager, base controller, logging and view-attaching helpers as they are now laid out.

Today both failure listeners, the normal banner and the adaptive one, call AdManager's clearShown on the current id just before onLoadFailed advances the rotation. Both success listeners call markLoaded. AdManager decides the back-off in isAdInBackoff. It compares elapsedRealtime against the time stored for the id and reports back-off while the gap is under loadFailureWaitMs, which defaults to 5000. Clearing on failure therefore erases exactly the timestamp the back-off depends on. The base controller's canShowAd now asks isAdInBackoff before loading, and with the current calls it will never see a failed id as recent.

The fix is to swap the roles. On failure, the listener calls markShown on the current id so the timestamp is set. It must still do this before onLoadFailed so it marks the id that failed rather than the next one. On success, the listener calls clearShown so a working id carries no wait. I am keeping the calls in the listeners rather than moving them into onLoadFailed, because the adaptive success path marks adId while the normal one uses controller.currentId. I would rather not change which id each path touches. I will extend the comment to say that the failed id waits out the back-off before canShowAd lets it load again.

Other parts have to follow the current APIs. AdLog now lives in the adlog package, and the attach helper is AdUtils.attach in app.adview, which empties the container and handles null views. The base class exposes maxAgeMillis as a getMaxAgeMillis method, so the Kotlin override becomes a function with the same 2-minute versus 60-minute rule. The rotation step is called nextAdId.

One edge case needs a look. onLoadFailed retries after (index + 1) * 2000 ms on the next id. If the rotation wraps back to a failed id within loadFailureWaitMs, canShowAd will refuse it and report -101. That is the intended back-off, but the interaction with the retry chain is worth checking.

A test should pin down a few behaviours:
- After a failure, canShowAd returns false for that id until the wait elapses, then returns true.
- After a successful load, the id is not in back-off.
- The mark happens on the failing id, not on the one the rotation moves to.